When a list screen's pull-to-refresh fails, for example because the server no longer accepts the sign-in token and the user is sent to login, the rows already on screen should stay put. Paging should also keep its place, so the next load-more carries on instead of losing or skipping a page.

The dashboard test already covers part of this. With a token the server has dropped, a load-more fails, the login screen opens, the count stays at 10 and `noMoreData` stays false, so the cursor survives that failure. What it does not cover is a failed pull-down refresh. A refresh probably resets the cursor or empties the adapter before the response arrives, so a failure would leave the user with a blank or shortened list. The fix I want is that rows and paging state are replaced only when a refresh succeeds, and left alone when it fails. Clearing the list at the start of a refresh is the obvious approach, but it throws away good data exactly when the server turns us away.

The same rule has to hold on the home tabs and in search, and the shared list code probably needs a look too. In search, a failed page number must not advance, so the next pull-up asks for that page again. In the dashboard test, while the stale token is still in place, I pull down, wait until login opens again, and assert that the count is still 10. After logging out, the existing paging assertions then check that a successful refresh still starts over.